In MainActivity, a few local names make the code hard to read. The loop that logs the Facebook key hash stores the encoded digest in a variable called `something`. The `onPreviewFrame` callback takes parameters named `paramArrayOfByte` and `paramCamera`. I want these renamed to say what they hold, with no change in behaviour, so the screenshot and key-hash code are easier to follow and maintain.

The key-hash loop in MainActivity walks `info.signatures`, takes a SHA digest of each signature and Base64-encodes it into a String. It logs that String under the tag "fb hash key". The variable is named `something`, which says nothing, so I'll rename it `keyHash` to match the log tag. In `onPreviewFrame`, the preview buffer and camera arrive as `paramArrayOfByte` and `paramCamera`. When `screenshot` is set, the method reads the preview size from the camera's parameters and wraps the buffer in an NV21 `YuvImage` for JPEG compression. I'll rename the two parameters to `data` and `camera`, which are the usual names for this callback.

This is a pure rename, so I won't touch the digest, the encoding flag, the log call, the `gameState` assignment or the compression logic. Parameter names are not part of the override signature, so `onPreviewFrame` still implements the callback interface. I need to confirm that every use inside the method body moves to the new names: the `getParameters()` call and the `YuvImage` constructor. I also need to check that neither `data` nor `camera` is already a field that the method body reads, because the new parameter would shadow it. No tests are needed beyond a build plus a quick screenshot capture and key-hash log check to confirm nothing changed.